In the photo motion editor, the motion points drawn after a save are not reliably restored when the editor activity is recreated, for example on rotation. If I add a motion point, tap save, back out of the save dialog and then add another point, the recreated editor should show exactly the points that are stored, in the same positions. Today the points that are stored and the points the preview draws can disagree after recreation. Users then see a motion path that differs from what will be saved or rendered.

When the editor loads a project from the database, it reads it into a local `loaded`, assigns it to `project`, and then calls `project.loadImage(this, saveDb)`. It does not touch `AppState.currentProject`, so that shared reference probably still points at whatever project object existed before the load. My guess is that the save flow goes through this loading path. If the drawing and persistence code writes through `AppState.currentProject`, then points added after the save land on a stale object. The editor's own `project` and the preview renderer then work from a different instance, and on recreation the renderer's points no longer match what is stored.

The smallest fix that keeps the two references in step is to set `AppState.currentProject = project` at the moment `project` is replaced by the loaded one. That puts a single object behind both. I could instead rewrite every caller to read the activity's `project` rather than the shared state. That is broader, and it would still leave the shared field stale for any other screen that relies on it, so I'll keep the one-line sync. It is still worth checking that no other assignment to `project` skips the shared field.

The test needs to recreate the activity, so I keep the `ActivityController` from setup instead of only the activity. The test draws a point, saves, dismisses the dialog with back, draws a second point, recreates and idles. It then checks three things: two points are stored, the `motionPreview` renderer holds two points, and the second point's x equals the stored x divided by `project.scale`, within a small tolerance.